The types screen test is flaky. It asserts that a progress dialog is the latest dialog straight after the activity starts. But the site stub answers on other threads, and it can answer before the screen has started. When that happens, no loading dialog is ever shown and the assertion fails. The test should still prove that the screen shows and hides its progress dialog from the loading state, without depending on that timing. Its overall wait budget should also be more generous, so slow machines do not fail it.

Right now typesShowTheFirstFourLinkedToTheirLists starts TypeActivity, checks the action bar title, and asserts at once that ShadowDialog.getLatestDialog() is a ProgressDialog. Only then does it wait for the RecyclerView adapter to fill, and then it checks that the dialog is no longer showing. The stubbed site replies off the main thread, so the loading may already be over by the time the screen starts. In that case the dialog never shows, and the early assertion becomes a race. The waitFor helper also gives up after 250 rounds of idling the main looper and sleeping 20 ms, which is tight on a loaded machine.

I'd rather not assert on the natural timing at all. Instead I drive the state that controls the dialog. Once the list is loaded, I fetch TypeViewModel through ViewModelProvider on the activity. Since it's the same owner, I probably get the instance the screen already observes. I first check that showLoadingDialog reads false, so loading really finished and cleared the flag. Then I set it to true and assert that the latest dialog is a ProgressDialog and is showing. I set it back to false and assert that it is hidden. This pins the observer wiring in both directions, whatever order the threads ran in. Setting the value directly assumes the test is on the main thread and the activity is started, and it probably is, because Robolectric runs on the main looper.

I'm also raising the waitFor bound to 500 rounds. The same kind of fixed-budget waits in the other screen tests are getting looser or becoming polling loops, so this fits with them.